Setting a playlist track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the track straight into the shared Ringtones, Notifications or Alarms folder and registers that file path with the media store. Newer Android versions no longer let an app do either, so users get an error instead of their new sound. The feature should work on current devices for both bundled and downloaded tracks, and should keep working on older Android versions. It should still answer with the same success or error broadcast.

Today onHandleIntent builds a File in Environment.getExternalStoragePublicDirectory for the chosen sound type. It either copies the bundled asset there through copyAsset or has FileFetcher.fetch download the remote track straight into it. It then inserts a media store row whose DATA column holds that absolute path, using getContentUriForPath. It passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri and broadcasts it as TO_PATH.

On Android 10 (Q) and later, scoped storage breaks this in two places. The app cannot create files in the public folders by path, and the media store no longer takes a file's location from DATA. The write or the insert fails, and the user gets an ERROR broadcast. The fix on Q and later is to let the media store own the file. I give it DISPLAY_NAME and RELATIVE_PATH set to the same directory constant, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through getContentResolver().openOutputStream on the returned Uri. Older versions lack RELATIVE_PATH, so they keep the path-based route, branching on Build.VERSION.SDK_INT.

Both branches need the track as a stream. I separate getting the source from writing it. The asset becomes an InputStream from getAssets().open, with the folder prefix handled as before. FileFetcher.fetch takes a File target, so I cannot point it at a content Uri. I download into getCacheDir() under the track's name and open a FileInputStream on that. Reworking FileFetcher to write to an arbitrary stream is possible, but it is a wider change than this service needs. The app's own cache is always writable.

copyAsset becomes a general copy(InputStream, OutputStream) that closes both ends in try-with-resources. On Q, insert can return null. Rather than call openOutputStream on null, I pass null and let copy throw an IOException about having no place to save the sound. The input stream is still closed in that case. On the older branch the existing soundUri null check still applies. I change its message to use the track name, since there is no longer always a File to print. The pre-Q branch still calls mkdirs on the parent folder before writing, as copyAsset did. The MIME type now comes from the name rather than file.getName(). The title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are set the same way on both paths. The class comment should say the track is saved in the media store rather than saved and then added.

Test support has to change too. The shared test Host should mark external storage as mounted through ShadowEnvironment, so the pre-Q path can write under the public directory. Background AsyncTasks should run inline so that idle() delivers their results. Host should also track the activities it opens and tear them down in close(). openStarted can then go through a general open(Class, Intent) that the existing start test also uses.

A test should drive the set-ringtone action as a user does, from the screen's menus, for both an asset row and a remote row served by the stub media server. It should check that a RINGTONE_SET broadcast arrives and that its TO_PATH is a content Uri. It should also check that RingtoneManager reports that Uri as the default for the chosen type. Ideally it runs at an SDK level at or above Q, to cover the media store write, as well as below it, to keep the legacy DATA path honest.